The login screen code carries small warnings and noise that make it harder to read and maintain. Two places that build and show an alert dialog, one for "where is my serial" and one for the unsupported DV51 model, assign the result to a local that is never used. The block that stores fetched summary, feeling and smartcode data into the database spells out the fully qualified `rx.Observable` each time. I want these cleaned up so the file reads consistently and the IDE stops flagging unused variables, with no change in what users see or what gets stored.

Right now `showWhereIsMySerialDialog` and the DV51 branch of the login path each declare an `AlertDialog dialog` and assign the whole builder chain to it. Nothing reads that variable afterwards. The chain sets a title, a message and an OK button with a null listener, and probably ends in a call that shows the dialog. In the response handler after login, three `Observable.from` chains over `responses.first`, `responses.third` and `responses.fourth` are written as `rx.Observable.from`. Those chains map items into `DailyStatsModel`, `DailyFeelingModel` and `Dv5SmartcodeModel`, and the smartcode one only runs when the serial is not DV6.

Neither is a bug. The unused locals raise warnings, and the full qualification is inconsistent with the rest of the code, which uses short names like `Func1`. I want to drop the assignment and leave the builder chain as a plain expression statement. Java allows a method-call chain as a statement, so the dialog still gets built and shown exactly as before. I'm not adding `@SuppressWarnings` or keeping the variable for later use, because nothing needs a reference to the dialog: no dismiss, no listener wiring.

For `Observable`, the short name only compiles if it resolves to `rx.Observable`. I need to check the file's imports. If `rx.Observable` is already imported, nothing else changes. If it isn't, I add it. I also have to make sure no other `Observable` type is imported here, such as one from another reactive library or from `java.util`. That would either conflict or silently change which `from` gets called. The full qualification may have been there to avoid exactly that kind of clash, so this check matters.

Behaviour should be identical. The dialog titles and messages stay the same. The DV51 rejection still returns before any request is sent, and the DV6 skip of smartcode storage is untouched. There is little new to test. A build without warnings, plus the existing login flow (DV51 rejection dialog, serial help dialog, and stats being stored before navigation), is enough to confirm that nothing shifted.